Caught exceptions that GeneralLogger reports reach no crash-reporting backend, so the errors handled inside the app are never collected. Bugly should be started with the app's configured Bugly app ID at application start-up, so these reports are actually stored and sent.

Today TinGameApplication registers itself for the static bridges and starts SensorsDataAPI through StatisticHelper.initSensors, using the server URL from the app's meta-data. Nothing starts Bugly. GeneralLogger hands caught exceptions to it, probably through CrashReport, but an uninitialised Bugly reports its app ID as "unknown" and keeps nothing. The fix is to call CrashReport.initCrashReport inside the same start-up method, right after the Sensors setup. I take the ID from meta-data the same way the Sensors URL is read, with MetaDataUtils.getMetaDataInApp("BUGLY_APP_ID"), rather than hardcoding it. I pass false for the debug flag.

The test for SDK start-up needs to check Bugly as well. Before consent, CrashReport.getAppID() should return "unknown". After the consent flow runs and the main looper is idled, it should return the placeholder ID. The test should also log an exception through GeneralLogger.e and confirm that Bugly stores it. Bugly writes asynchronously, so the test polls the t_cr table in the bugly_db_ database until the row appears. Whether Bugly should also wait for privacy consent still needs a look.